When downloads are set to Wi-Fi only and the user taps an episode's download on a program page while off Wi-Fi, the app shows a dialog that offers to open the settings. The settings are reached from the other menu's tab, yet the dialog opens them from whatever tab is current, such as the home tab when the program page came from there. The settings should open the same way they do from the other menu, so that the bottom bar and back stack behave as the user expects. A test should cover this path, which nothing checks today.

At present `MainActivity.goToSettings` only calls `navController.navigate(R.id.settingsFragment)`. It does not touch the bottom navigation. When the Wi-Fi-only download dialog asks for the settings from a program page opened in the home tab, the settings page is pushed onto that tab's stack while `bottomNavMain` still shows home. The menu entries open their pages from the other menu's tab. This route probably ends up with the wrong tab highlighted and a back stack that does not match.

I could add navigation options to the single navigate call. The simpler choice is to copy what the menu entries already do: select `R.id.navigation_other_menu` on `bottomNavMain`, then navigate to the destination. I'll put that in a small helper that takes a destination and an optional `Bundle` of args, so other "open this from the other menu" callers can use it. `goToSettings` then calls it with no args. Selecting the tab first matters, because the tab switch resets to that tab's graph, and a navigate done before it would be lost. The settings page and its switches are unchanged. Other callers of `goToSettings` still need a check, since they now switch tabs too.

The test in `SettingsTest` runs the full user path. It opens the settings, turns on `switch_settings_downloadWifi`, and goes back to the home tab through `bottomNav_main`. It opens the first item of the home's third row and waits for the first visible `download_button` in `rv_program_card`. It taps its `download_imageview`, then taps the dialog's settings button and waits until the current destination is `settingsFragment`. It needs a tall screen (`h1600dp`) so the rows and episodes actually lay out. It relies on the test environment not reporting Wi-Fi, which is probably Robolectric's default. That is worth keeping in mind if the test's network setup changes.